In the programme data-access class, local variables carry cryptic names. The list built in getProgrammesByDate is called pp, and the date formatter in the date-loading loop is called m. This makes the code harder to read and review. They should get descriptive names, as part of a broader readability cleanup that also covers the EPG screen and the channel adapter. Behaviour must not change.

Today getProgrammesByDate collects rows from the tb_programmes / tb_channels_all join into a list named pp. It fills each Programme with fields such as channel name and image, closes the cursor, and returns the list. An empty list is returned when no row matches. Further down, a loop builds a SimpleDateFormat named m with pattern yyyy-MM-dd and Locale.ENGLISH. It parses cr.getString(0) and falls back to new Date() on ParseException. The names pp and m say nothing about what they hold. I'm renaming them to programmes and format, which matches the renames I'm making elsewhere: dt and dead become group and programme in EPGActivity, and imageVal and local become icon and ids in ChannelAdapter.

This is a pure local rename, so nothing outside the method bodies is affected. Signatures, SQL, return values and the parse fallback stay identical. I'm not hoisting the formatter out of the loop or changing how it's created. That would be a behaviour or performance change, not a naming one. Existing tests for the DAO, if there are any, should pass unchanged. The points worth pinning are that a date with no matching programmes still yields an empty list, and that an unparseable stored date still falls back to the current date.